Two problems with remote statuses. First, if I switch tabs or refresh while a page is still loading, that old page can arrive late and get added to the new list, so the feed mixes content from the wrong tab. Second, if a download is cut off partway, the partial file stays on disk under its final name. The next tap probably treats it as already downloaded and shares or opens a broken file. Failed downloads and failed status loads should also tell the user, instead of failing silently.

`loadPostsData` starts a new `AsyncCaller` for `pageNum` and keeps no reference to it. Its `onPostExecute` always stops the swipe indicator, clears `isLoadingProgress` and adds its page to whatever list the fragment holds at that moment. When a tab switch or refresh clears the list and asks for a fresh page, an earlier request can still finish afterwards and add its page to the new list. Cancelling the old task would depend on cancellation timing, and the list and adapter have no version counter I could check. The simplest fix is to keep the most recent caller in a field, `postsCall`, and have `onPostExecute` return early when `this` is not that caller. Any call that has since been replaced drops its result. The early return also skips `doSwipe(false)` and the `isLoadingProgress` reset, which should be fine because the newer call will do both. I still need to check that every clear path really goes through `loadPostsData`. If any path clears without loading, the stale result would be ignored but nothing would take its place.

In `DownloadFileFromURL`, the copy loop opens the input and output streams and closes them only after the loop completes. If the connection drops mid-read, the exception escapes, the streams are never closed, and the general `catch` only logs the message and nulls `file_location`. The half-written file stays under the final name. The existing-file check probably sees it next time and skips the download. I will wrap both streams in try-with-resources so they close on any failure. In the `catch`, if `file_location` is already set, I will delete that file before nulling the field. I need to confirm that `file_location` holds the output path by the time the copy starts. Otherwise the delete hits a different path or does nothing.

There is a smaller trap in the extension logging. `name.substring(name.lastIndexOf("."))` throws when the last path segment has no dot, because `lastIndexOf` returns -1. That lands in the same catch and turns a harmless log line into a failed download. Clamping the index with `Math.max(0, ...)` makes the log print the whole name in that case.

For feedback, `onPostExecute` of the download already branches on success. I will add an else branch that shows a long `Toast` saying "Download failed", using `activity`. In the posts loader, the `catch` that currently does nothing will show "Could not load the shared statuses" using `recyclerView.getContext()`. That should run on the UI thread, but it is worth checking that `recyclerView` cannot be null there.

Elsewhere in the same work, `FeedAdapter.formatNumber` gets a rounding fix and the multipart upload sends the video preview as JPEG. Neither touches this file.

Tests should cover both behaviours in Robolectric. The first test uploads an image and a video, selects the images tab, then switches to videos before the images page arrives. After idling, the recycler should hold exactly the videos count. The second test runs a local socket server that sends a chunked response cut in half, then starts the download twice, the second time with the full body. It should confirm that the second run fetches all 8192 bytes rather than reusing the partial file.